The hand-wired injection classes for the activity and voice-assistant graph build on a small home-grown layer of checks, factories, scoped providers and a provider interface. We want them on the standard Dagger runtime and javax.inject types. That way the graph matches what the dagger.android pieces in the component already expect, and the home-grown layer can be retired.

Today VoiceAssistantFragmentModule_ProvidePresenterFactory wraps the module's provideVoiceAssistantPresenter result in Checks.checkProvided. The activity module factories do the same thing. The component caches per-activity bindings through ScopedProvider.of and types its fields as the home-grown Factory. The component already imports DispatchingAndroidInjector from dagger.android, so the graph mixes two runtimes. I'm moving the factories to dagger.internal.Factory and their null checks to Preconditions.checkNotNullFromProvides. Seed-instance checks become Preconditions.checkNotNull. Scoping moves to DoubleCheck.provider. The component fields and the anonymous builder provider become javax.inject.Provider, because DoubleCheck.provider hands back a Provider, not a Factory. The presenter factory itself only changes its Factory type and its null check. It still builds a new presenter on every call.

Order matters in initialize. activityHelperProvider must be assigned before activityPresenterProvider captures it. Swapping those lines would pass null, so I keep the order unchanged. Other files not covered here probably still import the old inject or provider packages, and I need to check them before those packages can go. A test should confirm two things inside one activity subcomponent. First, the helper and presenter are each created once and then reused. Second, a null returned from a module method still fails at the provision site.